The JavaScript reachability analyzer keeps its shared logger in a static field named `logger2`. Nothing in the class explains the "2": it looks like an unfinished rename or a leftover second logger, and it makes readers wonder whether a `logger` exists somewhere else. We want the field to carry the plain name used for a class's logger, and every use in the class to follow it. Logging output, message codes and behaviour must stay exactly as they are. This is a readability cleanup only, so the class matches how loggers are normally named.

The analyzer holds a single `private static final LoggerQueueSingleton` obtained from `LoggerQueueSingleton.getInstance()`, and it is named `logger2`. Every logging path in the class goes through that field: the `safeLogInfo` dumps of dependencies and traces, the plain `log` calls for app directory and current main, the `error` calls with `MessageCode.EUA560`, `EUA540` and `EUA280`, the `infoInNewFile` write of `vulnerableDepInfos.json`, and a `debug` call when the main file cannot be resolved. The logger also goes in as an argument to `ResourceExtractor.extractResources` and to `fileResolver.getFilesContainingVulnerableStrings`.

The problem is only the name. The "2" suggests a second, different logger, but the class has just this one field. That misleads anyone reading the error-handling paths, who may look for a first logger or think messages are split between two sinks. I am renaming the field to `logger`, which is the name a reader expects.

I could keep `logger2` and add a comment, or add a `logger` alias that points at the same instance. Both leave the confusing identifier in use, and the alias would give two names for one object, which is worse. A straight rename of the field and every reference is the smallest change that removes the confusion. Because the field is private, no other class can refer to it by name, so nothing outside this class needs to change. The two calls that pass it as an argument pass the object, not the name, so they only need the new identifier.

The real risk in a rename like this is shadowing. If any method has a local variable or parameter already called `logger`, or if `BaseVulnerabilityAnalysis` declares an accessible field named `logger`, references could bind to a different object or the code might not compile. Among the call sites touched here, none uses `logger` as a local, and the lambdas and `forEach` blocks use names like `map`, `a` and `path`. I still need to check the base class for an inherited field of that name. A private static field in the subclass would hide an inherited one, so behaviour here would be unchanged, but two things sharing one name is exactly the kind of ambiguity I am trying to remove. I also need to catch every occurrence, including ones inside catch blocks and `synchronized` sections, or the build breaks on a leftover `logger2`.

Message text, message codes, the `ChildrenExclusionStrategy` arguments and the order of calls all stay exactly as they are. Only the identifier changes. Log output should be byte-for-byte the same, which matters if any tooling parses the EUA codes.

A dedicated test adds little for a rename. Compiling the class proves no reference was missed, and the existing analyzer tests running green shows behaviour held. If there is a test that captures log output, for example one that checks `vulnerableDepInfos.json` is written or that EUA110 appears when a call graph cannot be built, it should pass unchanged. That confirms the same singleton is still the one being used.